The ripple background that this selectable display view resolves from the theme is loaded through the project's own drawable loader. Other views in the app use their own loader wrappers for the same job. Theme drawables should be loaded the standard AndroidX way here and across the codebase, so icons and backgrounds resolve consistently on every API level.

Right now SelectableDisplayView resolves the rippleBackground attribute from the theme into a TypedValue. Only if that succeeds does it pass the resourceId to DrawableLoader.getDrawable, and the result goes into drawable2 before the StateListDrawable is built. The loader lives in qualatra.content, and some other files import a same-named class from qualatra.compat. So the project has more than one wrapper doing what ContextCompat.getDrawable from androidx.core already does. Swapping in ContextCompat.getDrawable(context, resourceId) removes that duplication and gives the same, well-known, version-aware behaviour everywhere.

The call shape stays the same. It is still gated by resolveAttribute, and drawable2 stays null when the attribute is missing, so the rest of the method needs no change. ContextCompat.getDrawable can return null, and probably so can the old loader. The code that uses drawable2 still needs a look to confirm it copes with null. The other callers get the same swap: the image view, the key layouts, and the adapter. A test should pin down that a themed context yields a non-null ripple state and an unthemed one does not crash.